The constructors of Snapshot take parameters with meaningless names such as disklrucache, s, l, ainputstream and byte0. This makes it hard to tell which argument is the key, the sequence number or the streams. Give the parameters clear names without changing behavior.

Snapshot has a private constructor that takes a DiskLruCache, a String, a long and an InputStream array, and stores them into the cache, key, sequenceNumber and streams fields. It also has a package-private overload that takes an extra byte, which its comment says is ignored, and forwards the other four arguments. The parameter names say nothing about their role, so a reader has to work out from the assignments that s is the key and l is the sequence number.

I'm renaming the parameters after the fields they fill: cache, key, sequenceNumber and streams. Because the names then shadow the fields, the assignments need explicit this. qualifiers. Without them the parameters would just be assigned to themselves and the fields would stay unset. The byte parameter becomes ignored, to match the comment. The signatures keep the same types and order, so callers are unaffected. Existing tests that read key and sequenceNumber from a snapshot should still pass and confirm the fields are set.